Most of the element classes in the simulator have no tests. Writing them means round-tripping small models: write a model file, run it through the program's own save and reopen, run it, then read back what the file-output element wrote. The shared test helper today can only write a file, open a document and click buttons in dialogs. Every test would have to repeat the model header, the parsing of the tab-separated output and the save/close/reopen sequence, and none of them could fill in the text fields of an option pane. A new element test suite needs all of this as common support.

The Support class already writes files (file), reads them (read), opens documents on the event thread (open), reaches the desktop and the selected document, and has a background thread that waits for a showing button and clicks it. Nothing there builds a model with a standard header, parses the rows a _fileout produces, or puts text into an option pane's fields. The new ElementsTest needs all three, and repeating them in each test would be noisy and easy to get wrong.

I'll add model(name, sections...), which prefixes "time_sleep = 5" and a blank line and joins the sections with newlines. I'll add rows(file), which skips blank lines, trims each row and splits it on tabs into doubles. I'll add reopen, which opens the model, calls b_save_actionPerformed, disposes the selected frame inside one invokeAndWait, and then opens the file again. Saving and reloading through the program, rather than running the hand-written text directly, means the tests check what the program itself writes out, for example the saved factor on _acos. The desktop lookup around the frame dispose can throw a checked exception, so I wrap it in a RuntimeException inside the lambda.

For dialogs I'll add type(button, texts...), modelled on the existing click thread. It polls up to 500 times with a 20 ms sleep. On each pass it collects the editable JTextComponents that are showing and sit inside a JOptionPane, and it waits until there are at least as many as there are texts (and at least one text). It sets the texts in order on the event thread, then calls press(button). Field order follows showing(), so the tests should pass texts in layout order. The tests should pin down that the reopened models produce the expected rows, such as the trig values at 1e-12 and the infinities from the comparison elements.